The wedding preview screen no longer maps images from the app's own server to their local file names. It still checks for an outdated server address, and other screens check for different ones. All screens should recognise the same current address so that saved page images load from local storage.

Right now the fragment reads "saveBeanUrl" from the bundle and runs it through ImageUtils.getImageFullName only if the value contains the old server prefix. sdCardDic uses the same substring test. A URL from the current server therefore fails the test and is used as is. Code that expects a local path, such as file decoding, then probably cannot find the image. WeddingPreviewFragment, CkeckXiTie and MyWeddingAllPreviewActivity each test against yet another prefix, so behaviour differs from screen to screen.

I am replacing the literal in both places here with the same current prefix the other screens get. The two checks in this file have to stay identical, because sdCardDic may receive a URL that was already expanded. A shared constant would avoid repeating the string, but the surrounding code uses inline literals, so for now I keep the change small and consistent. Null and empty values are still filtered by TextUtil.stringIsNotNull. The test is a plain "contains", so an https form or any other prefix still passes through unchanged. A test should check three things: a URL with the current prefix is mapped through getImageFullName, any other value is returned untouched, and both code paths agree.